The wallpaper tests carry numbered prefixes such as job1_ through job7_. The numbers add nothing to what each test checks. They also suggest the tests form a sequence that must run in order, and they make the names harder to read in test reports. I want each test named only for the behaviour it verifies. Each should be clearly independent, so any single one can be picked out and run alone. A reader should not wonder whether job3 needs job2 to have run first. All seven tests should keep exactly their current behaviour.

Each test method in WallpaperTest is named with a "jobN_" prefix followed by a description, for example job1_rendersAtLevelIntervalAndStopsWhenHidden and job7_visibleWallpaperReportsAppliedPrefs. The descriptive part already says what is under test. The prefix only encodes a position, so the fix is to drop it and keep the descriptive remainder unchanged. I am not adding new wording, so the names stay recognisable. The test bodies stay as they are.

The real risk is hidden ordering. If the class or a runner setting sorts methods by name, the numbers currently force a run order. Removing them reorders the tests alphabetically: offsetsReachEnginePreviewPinsX would sort before rendersAtLevelIntervalAndStopsWhenHidden, for instance. I need to check that each test builds its own state. Several start with setLevel or with SettingsActivity.reportChanges("cleared"). Tests such as offsetsReachEnginePreviewPinsX and touchesReachGestureListener do not set a level, so they probably rely on a default or on a per-test reset. I need to confirm that reset actually happens before each test rather than being left over from an earlier one. The same goes for whatever log waitFor inspects, since sizeAndRotationReachEngine waits for "nativeResize(480, 800, 0)". A stale entry from a previous engine could make that wait pass by accident or fail it, depending on order.

I also need to look for anything else that refers to the old names. A build script, CI filter, or document might select tests by job number. An ordering annotation, if the project has one, would be pointless after this and could be removed. I could instead keep the numbers and rename only the descriptive part. But that keeps the false implication of sequence, which is exactly what I want gone.

To verify, I would run each of the seven methods on its own and then the whole class. I would also try a different order if the runner allows it. Every test should pass regardless of which tests ran before it. That independence is what the new names claim, so the runs should confirm it.